When the network hands back something that isn't the server's answer, such as a hotspot's sign-in page, logging in does nothing visible. Both password login and invitation-code login should show the "response data invalid" message and keep the user on the login screen.

Both login callbacks in LoginActivity parse the body as JSON inside a try block. When parsing fails, the catch only prints the stack trace, and execution falls through to ret.equals("1") with ret and msg probably still unset. At best the user gets no feedback, and possibly it crashes. For the invitation-code request, onError is also empty. I'll show common_error_response_data_invalid in both catch blocks and return right away. I'll also show the same message in the code_index onError. I could instead default ret so it falls into the existing failure branch, but that would surface an empty or misleading msg, so an early return is cleaner.

To test this, I need every request answered with an HTML page. The test base gets a helper that starts a local HttpServer, points http.proxyPort at it, and evicts OkHttp's pooled connections so old connections aren't reused. The test drives password login and waits for the toast. Then it switches to verification-code login and resets ShadowToast so the second toast is proven fresh. It then asserts that the activity isn't finishing and that no activity was started.